The notice list adapter, like several other list adapters in the app, refers to its row holder through a dollar-sign name, NoticeAdapter$ImageViewHolder, that the adapter does not declare itself. As it stands the adapter probably does not build, so company notices cannot be shown. I want the adapter to own its row holder so that it builds and binds normally. Each row should still show the notice's title, its content and its creation date as yyyy-MM-dd, and rows should still not respond to clicks. The same repair is needed in the sibling adapters.

Today NoticeAdapter inflates R.layout.item_notice in onCreateViewHolder and passes the view, along with the adapter, to the constructor of NoticeAdapter$ImageViewHolder. onBindViewHolder checks instanceof against that type, casts to it, and writes to its question, content and time fields. The title and content come straight from the bean. The date is built by parsing getCreated_at() with Long.valueOf and formatting it with SimpleDateFormat("yyyy-MM-dd"). The adapter never declares a type by that dollar-sign name, and where the name comes from is unclear. It probably does not resolve to anything the compiler can use, so the adapter itself is the problem.

My fix is to declare the holder as a static nested class named ImageViewHolder inside NoticeAdapter. Its constructor keeps the shape the call site already uses, taking the adapter and the item view, so onCreateViewHolder only needs the name changed. The fields are bound with ButterKnife's @BindView, which matches how the sibling adapters are being repaired. Those include RechargeAdapter, NearbyHelpAdapter and UnFinishedOrderAdapter, which all have the same kind of reference. Finding views by hand with findViewById would also work, but using one consistent idiom across the adapters is easier to keep up. The holder binds question, content, time and author. Nothing in the adapter sets author, and I will note that in the holder's doc rather than invent a use for it.

Some things still need a look. The ids question, content, time and author must exist in item_notice, because ButterKnife throws while building the holder if a required view is missing. The ButterKnife dependency and its annotation processor need to be set up in the build. The other adapters need the same edit. A test should inflate a row, check that all four fields are non-null, bind a bean whose created_at is a string of epoch milliseconds, and confirm that the title, content and yyyy-MM-dd date come out as expected in the default time zone.